Replay of a recorded class has three problems. The file source used to load replay data is never closed. After a seek, the split between records that only update local state and records that are actually sent does not match the position the replay clock is set to. Updates to the current task id and replay time can also race between the seek path and the dispatch thread. The goal is a reliable seek with no leaked handles.

The loading method reads records through a bufferedSource inside a try/catch but never closes it, so every load leaks the underlying file handle. I'll close it in a finally block and catch and log any error from close, so the data already parsed is still returned. In dispatchCmd, currentTime starts at currentDispatchStartTime minus timeError. The filter, however, compares replayData.time against the raw currentDispatchStartTime. Records that fall between the adjusted and unadjusted times are treated as pre-seek state instead of being dispatched. I'll make the filter use the same currentDispatchStartTime - timeError bound, so that "before the seek point" means the same instant the clock starts from.

The concurrency issue is that dispatchCmd writes currentTaskId and currentTime, while the worker compares the task id and then writes currentTime from mediaPlayer.getFakeCurrentTime(). A stale worker can pass the check just before a seek and then overwrite the new time. Synchronizing both writes and the worker's check-then-write on the instance makes that sequence atomic without restructuring the Rx chain. The final return comparison stays unsynchronized. It only decides whether to keep going, and the next loop catches a mismatch. I should still check whether other readers of currentTime need the same lock. Tests should cover three things. First, a record timed just inside timeError before the seek point is dispatched. Second, a seek during a worker's sleep leaves currentTime at the new value. Third, repeated loads do not accumulate open files.